Under Robolectric, Retrofit callbacks arrive on OkHttp's threads and race the views. Two test classes each carry their own copy of a helper that routes the app's network calls onto the main looper, and a third test borrows it from one of them. The helper should be a single shared test utility that any test can use, so the copies stop drifting apart and tests stop depending on each other.

Today DocumentsTest has a public static runCallsOnMainLooper and CafTestHelper has a private copy. Both use reflection to swap the executorService field on the OkHttp Dispatcher of ApiClient's client for an AbstractExecutorService that posts each Runnable to a Handler on the main looper. DiscountsActivityTest calls DocumentsTest.runCallsOnMainLooper, so an unrelated test depends on another test class just to reach a setup routine. The two copies already differ a little: the comments are worded differently and one method is public, the other private.

TestSupport already holds setUp, signIn and waitForNetwork, and its comment names waitForNetwork as the thing this helper serves, so it is the natural home. I'll move the method there as public static with the Handler, Field, List, AbstractExecutorService and TimeUnit imports. Then I'll point the three callers at TestSupport.runCallsOnMainLooper and drop the now-unused imports from DocumentsTest and CafTestHelper. The behaviour stays the same: the stubbed shutdown methods, null from shutdownNow, and awaitTermination returning false. It still has to run after TestSupport.setUp and before signing in, as the callers already do. Nothing new needs testing. The existing Documents, Caf and Discounts tests should keep passing, which shows that the shared helper behaves exactly as the copies did.